The share/download dialog composable is hard to read and maintain because it depends on unclear, cryptically named types and accessors. The map parameters (locales, date format patterns, social and header logos) are typed as an opaque `d_2` with defaults from `a_2.c()`. Alignments and colours are written as `Alignment.e()`, `Alignment.o()`, `Alignment.b()` and `Color.g()`. Nobody can tell what these mean without digging. The file should express the same layout and defaults with the standard Compose and immutable-collections names, so that it reads naturally and behaves exactly as it does today.

Right now `DialogScreen` takes `locales`, `dateFormatPatternMap`, `socialLogos` and `shareHeaderLogos` as `d_2`, imported from `yn`. The non-null ones default to `a_2.c()`, which is evidently an empty immutable map factory. The body centres its `Box` and the progress spinner with `Alignment.e()`, paints the spinner background with `Color.g()`, and in `ErrorSnackBarContent` aligns the outer box with `Alignment.o()` and the `SnackbarHost` with `Alignment.b()`. From how they are used, these correspond to `Center`, `Transparent`, `TopStart` and `BottomCenter`. I want to use those names directly.

For the maps, the natural replacement is kotlinx.collections.immutable: `ImmutableMap` as the parameter type and `persistentMapOf()` as the empty default. That keeps the parameters stable for Compose, which a plain `Map` would not guarantee, and it matches the immutable semantics the old factory gave. I also prefer the real Compose constants over local helper wrappers. Other modules are moving to library names in the same way, for example `ContentScale.Fit`, `Color.DarkGray`, the RxJava operators, and `PagerAdapter`, so this stays consistent with them. The map key and value types still need a look, because `ImmutableMap` is generic and callers will expect proper type arguments.

The main risk is a wrong mapping. If `e()` were not actually `Center`, or `o()` not `TopStart`, the spinner or snackbar would move. So I will confirm each accessor against its definition before I replace it. The snackbar keeps its 24.dp bottom padding, and the spinner keeps its 0.1.dp size. `shareButtonSize` still calls `b_2.c()`, and that expression needs separate attention. Any caller that builds a `d_2` for these parameters will have to pass an `ImmutableMap` instead, so I need to check call sites across the project.

A test should pin down the visible layout. The progress indicator should be centred on a transparent background while the share result is `Empty`. The error snackbar should sit bottom-centre with its bottom padding. `DialogScreen` should render with default arguments, which means the empty maps are accepted without crashing.